Several screens open the shared "pref" preferences file by passing a bare literal 0 as the mode, and HomeActivity needs a comment to explain it. The mode should be spelled out by name so readers see it is private access without decoding a magic number.

Right now HomeActivity opens "pref" with mode 0 in two places: once in onCreate, with a comment saying 0 means MODE_PRIVATE, and again in callJWTTokenAPI, which reassigns sharedPreferences and editor. DetailsScreenActivity does the same. A literal 0 is easy to misread. The comment's first sentence exists only to decode it, and the second call site in HomeActivity has no comment at all. Replacing 0 with Context.MODE_PRIVATE makes the intent clear at every call. Since the constant is 0, nothing changes at runtime: same file, same mode, same reads and writes.

HomeActivity's comment can lose the part about mode 0 but keep the note that callJWTTokenAPI reopens the file and reassigns both fields. DetailsScreenActivity needs an import of android.content.Context. HomeActivity already uses Context as a parameter type in callJWTTokenAPI, so it is probably imported there. There is no behaviour to test beyond confirming that stored values such as "userid" still read back the same.